On the jobs screen, a failed refresh or delete can leave the screen stuck. If fetching the print jobs throws, for example because the connection drops while the activity is paused, the progress dialog never goes away and later actions such as "delete done jobs" stop working. A refresh that returns no list also wipes out the jobs already shown. A failed delete, such as one with an invalid job id, likewise leaves its progress state hanging. Failures should end the operation cleanly and keep the screen usable.

Today the refresh thread assigns the result of CloudPrintManager.getPrintJobs straight to jobsList. It then reports REFRESH_JOBS_END or REFRESH_JOBS_ERROR depending on whether jobsList is null. A null result therefore discards the previous list, and whatever reads jobsList next probably sees null. When the call throws, the catch block only logs and sets updatingJobs back to false. No message reaches the handler, so the cleanup the handler probably does, such as dismissing pd and resetting state, never runs. The delete thread has the same shape: its catch only clears deletingJobs.

My plan is to fetch into a local list and assign it to jobsList only when it is non-null. That way an error leaves the old jobs in place. In both catch blocks I will send the same message a normal outcome would: REFRESH_JOBS_ERROR for a refresh, and the DELETE_JOBS_END message for a delete. This routes every finish through the handler, which already knows how to wrap up. It also avoids writing the flags from the worker thread and duplicating the dialog handling there. Flipping the flag alone is clearly not enough, because the dialog stays up.

Tests should cover two cases. First, a fetch whose connection drops while the activity is paused should still end with pd not showing. After resume, choosing the delete-done menu item should then show its dialog. Second, deleting an invalid id should finish with the progress dialog dismissed before the next valid delete runs. A small helper for picking menu items keeps these tests short.